The `ResultCallback` parameters have vague names (`tag`, `primaryID`). Its implementations each call them something different: `result`/`requestID` in `FriendsActivity`, `id` in `MyFriendsActivity`. Anyone reading the friend-request handling has to guess that these carry a friendship status and a friend's id. The names should say so, consistently, with no change in behaviour.

`FriendsActivity.onResult(String result, int pos, int requestID)` shows the progress bar. If the network is available, it puts `result` into a JSON object under "status". It then passes `requestID` as the id argument to `FriendService.sendFriendRequest` with the auth header. The interface declares the same slots as `tag`, `position` and `primaryID`. `MyFriendsActivity` uses `id`. None of these names tell the reader that the string is the new friendship status and the int is the friend's id. `requestID` even suggests a request identifier.

I'll rename the parameters to `status`, `position` and `friendId` throughout: in the interface and its Javadoc, in `FriendsActivity`, and in `MyFriendsActivity` plus its doc comment. Parameter names are not part of the Java method signature, so the `@Override` bindings and the callers in the adapters stay valid without edits. I'm renaming rather than just adding comments so the code reads the same everywhere.

Behaviour must not change. The JSON key stays "status", and the same int still reaches `sendFriendRequest`. `position` stays unused in the request. Any test would only need to confirm that the request body and path id are unchanged.